After a user accepts the agreement at sign-in, the E911 screen opens, but our test only checks that it opens. Nothing checks what the user sees there. The second and third options may carry unrelated text instead of saying what they choose. The address fields must be labelled street, city, state and postal code. The toolbar must head the screen with no content above it or overlapping it. Every visible input needs a hint. The test should guard all of this, so a broken E911 form, which users rely on to set how emergency calls go, cannot ship unnoticed.

Right now the agreement test ticks the box, checks that the button reads "Accept agreement", clicks it, and calls SignedInApp.launchUntil for Settings911Activity. It throws the result away, so the E911 screen is only proven to start, never to make sense. The screen's binding exposes radioOption1–3, the address inputs portEdit, userEdit, passwordEdit and hostEdit, plus appBar and toolbar. The input names are unclear next to what they hold, which is a good reason to check them by hint rather than trust their ids.

The need is partly in the activity. The binding draws options 2 and 3 from the view model's phoneText and emailText. So the activity has to fill those with the app and disabled option strings, or the labels read wrong. Its option codes also need to be the ones the dialer and server read, taken from ProviderType, instead of bare "0"/"1"/"2". The call tests probably cover the dialling side. Here I want the screen itself pinned.

I'll keep the activity that launchUntil returns. I'll get the Settings911Binding through DataBindingUtil.findBinding on the first child of android.R.id.content, so I don't need a helper from another test class. Layout has to be real before I measure anything, so the class gets GraphicsMode NATIVE. I'll also wait until radioOption2 is shown and has a width above zero. I'll draw the decor view through SignedInApp.draw so there is a picture to look at when an assertion fails. The expected labels and hints come from the string resources e911_option_native/app/disabled and contact_address_street/city/state/postal_code, resolved with getString. That way a wording change in resources doesn't break the test, but a wrong binding does.

For placement, I'll compare the top of each visible view using getLocationInWindow against the toolbar's top plus its height. I'll walk the view tree from the root and skip the whole appBar subtree, since the toolbar and its children naturally sit at or above that line. I'll keep only leaves that are shown and have a height above zero, because hidden views or zero-height spacers would otherwise fail the check for no reason. In the same pass, any EditText must have a non-empty hint, which catches a field added later without a label. I'll also assert that the toolbar itself is shown, or the bound would mean nothing.

The test should pin down three things. The three option texts must match their strings in order. The four hints must match street, city, state and postal code in order. No shown view may start above the toolbar's bottom. Each failing view goes into the message so it is easy to find.